Several screens (main menu, character creation, the registration test screen, login) call libGDX through short names whose meaning is unclear: package `r1` viewports, a `o_2` array type, and single-letter methods on GL, viewports, atlases, files and arrays. They don't match the libGDX API, so the screens don't build against the standard library, and nobody can tell what a render, resize or slot update actually does. I want every one of these calls expressed through the real libGDX API, with the screens behaving exactly as they do now.

This screen clears the frame, then applies, acts and draws three stages: background, slots, then windows. It resizes their viewports, loads a menu atlas, wires an input multiplexer, and keeps a `slots` list index-aligned with the table cells. Every one of those library touchpoints goes through a name I cannot map to libGDX from the name alone. Examples are `Gdx.gl.b` and `D(16384)`, `getViewport().a()`, `s(w,h)` versus `t(w,h,true)`, `Gdx.files.a`, `menuAtlas.e`, `inputMultiplexer.b`, `avatars.H()`, `slots.E(i, slot)` and `activatedGifts.w()`. The viewport classes are `r1.b_2` and `r1.c_2`, and the slot list is an `o_2<Actor>`. The same pattern shows up in the character-creation, registration-test and login screens, including an `l1.g_2` interpolation holder and a `Gdx.g` field.

The cause is simply that these calls don't name the real API, so the fix is to rename each call to the libGDX member it clearly corresponds to. Arguments, call order and surrounding logic stay untouched. I'm not adding wrappers or keeping the short names as aliases. That would preserve the confusion and still leave the code tied to names that don't exist in the library.

I decide each mapping from the arguments and usage. `b(r,g,b,a)` followed by `D(16384)` with the color-buffer comment is `glClearColor` then `glClear`. The no-arg viewport call right before each `act`/`draw` is `apply()`. The two-argument and three-argument resize forms are the two `update` overloads, and I keep the `true` exactly where it is. The backStage stays on the two-arg form, while `stage` and `uiStage` keep centering the camera. The two viewport classes are `FillViewport` and `FitViewport`. I take them in that order because the background and window stages use the same class in this screen, and the slot stage uses the other one. Atlas lookup by string is `findRegion`, file loading is `internal`, and adding processors in order matches the comment about `InputMultiplexer` priority, so that is `addProcessor`. `E(i, slot)` is `set`, which the comment about keeping `slots` aligned with the container confirms. `H()` on an array of avatars is `sort`. `w()` is `notEmpty`; `isEmpty` wouldn't fit, since the guarded loop opens one window per activated gift. `o_2` becomes `DelayedRemovalArray` with the same initial capacity of 5.

There are a few edge cases. `avatars.sort()` relies on the natural ordering of `AvatarData`, so I still need to check that it is comparable. Otherwise this sort would fail where the old call didn't. `DelayedRemovalArray.set` behaves like a plain array set outside iteration, which is how `updateSlots` uses it. In the character-creation screen the stage and UI viewports are typed as the base `Viewport` or as the concrete fill class, and both have to keep compiling. `handleMessage` now declares `throws java.io.IOException`. That probably matches what `MessageListener` or a parse call inside the switch requires, and I need to look at the interface to confirm callers handle it.

The other screens need the same treatment: imports for `Interpolation`, `FillViewport`, `FitViewport` and `Viewport`, plus `swingIn` and `exp5In` for the interpolation constants. I'll pick those constants by comparing the animation feel, which I can't tell from the names alone, so they deserve a quick visual check. Anything else in the project still using these short names needs a sweep too.

For verification, the main thing is that the project compiles against stock libGDX. Beyond that, a test or manual check should confirm several things. The frame is cleared to black. On resize, the fit and window stages still center their cameras and the background stage doesn't. Avatar slots come out sorted and stay aligned with their cells after an empty or locked slot is replaced. Gift windows open only when there are activated gifts.